When I open an existing mix for editing and the mix has to be fetched from the database, the create screen shows up before the mix finishes loading. If I tap Save in that window, the app acts as if there were no saved mix and can save the wrong thing. Once loading completes, the title and sound count also stay stale. Save should do nothing until the mix is loaded, and the header should refresh as soon as it is.

Right now, when the mix to edit is not already the playing scene, savedScene stays null while database.getScenes runs and then database.getSounds runs after it. The save handler in onMenuItemSelected checks savedScene != null to decide whether it is editing. So a Save tapped during that window takes the not-editing path, and the picks are probably stored as a new mix instead of updating the existing one. There is also a second problem: the nested callback calls loadSounds() but never refreshes the action bar title or the sound count, so the header keeps showing whatever was built before the scene arrived.

My fix is a boolean field, editPending. I set it just before getScenes starts, and the menuSave branch returns true early while it is set. I clear it in the getSounds callback after savedScene.load(results), and also in the getScenes callback when no scene comes back, so Save cannot stay blocked forever. I decided against inferring "loading" from savedScene being null, because null already means "not editing." After the load finishes I call updateActionBarTitle() and updateSoundCount(), but only when viewHolder is non-null, because the view may already be gone. A test should check that Save does nothing while loading, that it updates the existing mix once the load is done, and that a missing scene leaves Save working.